The invoke method of MediaFormatFilterChipLabel is hard to read. Its parameters are called o and o1, which says nothing about what they carry, and it copies the composer into a second local, composerImpl, that adds nothing. Readers should be able to tell at a glance which argument is the Composer and which is the changed mask. Behaviour must not change.

Today invoke(o, o1) casts o to Composer and turns o1 into the changed int. It computes shouldRun from changed and 3, then copies composer into composerImpl only to call shouldExecute, invoke the Text lambda and call skipToGroupEnd through it. The alias is the same reference with no narrowing, so it is dead weight. I'll rename the parameters to composerArg and changedArg. That keeps the cast locals named composer and changed free to use. Then I'll call everything on composer directly. Other callbacks in the project are being given readable field names in the same spirit.

Because invoke overrides Function2, renaming its parameters doesn't affect callers. Arguments are positional here, so nothing else probably needs to change. Nothing about the skip logic moves. Changed 2 still skips and 3 or 0 still runs, as the comment states. The weight still follows isSelected. A test should pin exactly that. With changed 2 it calls skipToGroupEnd, and with 3 or 0 it renders the label, in bold when selected and normal otherwise.